In the settings screen, turning on the intruder catcher just flips the switch and stores the setting, even though the catcher needs the camera to photograph whoever fails to unlock. If the app has never been given camera access, the feature looks enabled but cannot work. Switching it on should first ask the user for camera access. If the user refuses, the switch stays off. If they grant it, the catcher is turned on. Switching it off, or on again once access exists, should behave as it does today.

Today the click listener on layoutCatchIntruders toggles switchEnableIntrudersCatcher and passes its new isChecked state to viewModel.enableIntrudersCatcher. Nothing checks the camera permission. The problem is simply that nothing asks for it.

I'll branch in the click handler. If the switch is currently off and ContextCompat.checkSelfPermission reports CAMERA as not granted, I request the permission and leave the switch and the view model alone. Otherwise the old toggle path runs unchanged, so turning the catcher off never prompts. Because this is a fragment, I use the fragment's own requestPermissions rather than ActivityCompat, so the result comes back to the fragment's onRequestPermissionsResult. That API is deprecated in favour of the activity-result launchers. Still, it matches the request-code style the vault and call-blocker screens use, and it keeps the change small. The request code gets a private constant in the companion.

In onRequestPermissionsResult I only act when the code matches and the first grant result is PERMISSION_GRANTED. In that case I set the switch checked and call enableIntrudersCatcher(true) directly, rather than toggling again. A denial, or an empty result array when the dialog is cancelled, leaves everything off, and firstOrNull covers that case. I don't need to handle a switch that was already on, because the request only happens from the off state.

The settings test should pin down that clicking the layout raises a request for exactly CAMERA. After a denial the switch must still read off. A second click followed by a grant must turn it on and keep it on after a restart. A shared test helper that answers the system permission dialog through Robolectric supports this, and the vault test will probably reuse it.